Several test classes each reset the app's process-wide state before every test, and they do it differently. Some clear only the cached country screens, while others also zero the outdated and news badge counts, so leftover state can leak between tests depending on which classes run first. Every test should start as a fresh process in the same way, and the duplicated server-posting and hashing helpers should not be copied into each test class.

Right now, DownloadTest and GuideTest each have a `@Before newProcess()` that clears `CountryFragmentsHelper` and sets both `Singleton_badge` counts to 0. FavoritesNotesTest and CommentsTest have their own `newProcess()` that only clears the country-fragment cache. Any badge counts left by an earlier test therefore survive into those two classes. The cause is that each subclass owns its reset, so the resets drift apart. I would rather make one shared reset, probably in the `AppTest` base class, that every subclass inherits, than fix four copies and keep them in line by hand. Once that exists, the per-class `@Before` methods and their `Singleton_badge`, `CountryFragmentsHelper` and `org.junit.Before` imports go away.

One edge case is that CommentsTest also calls `newProcess()` in the middle of a test, to simulate restarting the app after finishing `home`. With that method gone, the call becomes a direct `CountryFragmentsHelper.getInstance().clear()`, which keeps the cache clear it did before.

At the same time, FavoritesNotesTest carries a private okhttp `post` and an `md5` built on MessageDigest, and CommentsTest has its own `post`. These should move onto a shared posting helper on `TestServer` and `StringHelper.md5`, so that their imports drop out too. A test should confirm that each suite starts with an empty country cache and zero badge counts, whatever the order the classes run in.